Our network adapter calls its reactive and app-utility helpers through cryptic single-letter names such as `r.e`, `.i`, `.g`, `.a`, `s` and `b.a()`. Nobody can tell from the code what runs on which thread or which app name goes into the request headers. This makes the code hard to review or change safely. I want it written against the readable public RxJava and utility APIs, with no change in behaviour.

Right now `updateApp` builds its async work with `r.e(...)` and chains `.i(g.b.c0.a.c())`, `.g(a.a())` and `.a(new s<Boolean>...)`. The observer's `onSubscribe` takes a `g.b.v.b`. The header code puts `Uri.encode(b.a())` under "appName". From the shape of the calls, these are probably `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver`, a `Disposable`, and `AppUtils.getAppName()`. I read the mapping from usage, not from any declaration, so I'll check it against the library before relying on it. Other classes in the same layer use the same short names. The upload task, the compressor utility and the countdown timer all move together, so the rename is consistent across the project.

I'm switching to the real types instead of adding local aliases or wrapper methods. A wrapper would just move the unreadable mapping somewhere else. Behaviour must stay identical. The callable still returns false on exception after printing the stack trace. The header puts stay inside the same try, so a failure still leaves a partial map. Tests should pin that the upload check runs off the main thread and its result arrives on the main thread. They should also pin that the "appName" header holds the URI-encoded app name.